The print dialog gets several page-setup details wrong. If the configured StartPage or EndPage is larger than the document's page count, the dialog shows and uses that out-of-range number. Margins typed in millimetres must be whole numbers, so a value like 12.5 is rejected. Landscape printing gives the wrong margins: they are applied before the chosen orientation is set, and in landscape they land on the wrong paper edges. The range should stay within the document, fractional millimetres should convert to inches, and margins should come out as requested in both orientations.

The constructor reads StartPage and EndPage from the applet properties and parses them straight into startPage and endPage. The text fields show the raw property string. Nothing compares either value against iNumPages, so a configured EndPage beyond the document stays in force. I will cap both values at iNumPages and build each text field from the capped integer, so what the user sees matches what gets used. I am leaving the lower bound alone. A non-numeric property still throws NumberFormatException out of the constructor, as the existing comment says. That behaviour is outside this task, and the comment stays accurate.

getInchesForMillimeters uses Integer.parseInt, so "12.5" lands in the catch path and returns null. Switching to Double.parseDouble accepts fractions. The truncation to two decimal places still happens on the double result. Non-numeric input still fails and returns null, so callers that check for null need no change. The comment needs rewording so it no longer says millimetres must be whole.

The landscape margin problem has two parts. First, the method that builds pfPD calls adjustPaperMargins on the validated default page, and only afterwards does the switch set the chosen orientation. adjustPaperMargins branches on pfNew.getOrientation(), so it sees the default orientation, not the user's choice. The fix is to validate the default page, set the orientation in the switch, and then apply adjustPaperMargins to the result. That way the branch reflects the selection.

Second, the landscape branch of adjustPaperMargins is itself wrong. Paper coordinates are always portrait, but the code passes left and top as the x and y origin and swaps height and width for the extents. That describes a rotated rectangle that Paper never uses. For PageFormat.LANDSCAPE, Java rotates the page so that the top of the landscape page lies along the paper's left edge. The landscape right margin then lies on the paper's top, the bottom on its right, and the left on its bottom. So x is mrgns.top, y is mrgns.right, the width is paper width minus top and bottom, and the height is paper height minus left and right. I considered rotating the Insets before the call and reusing the portrait branch. Keeping the mapping inside the existing landscape branch keeps it in one place and next to an explanatory comment. The portrait branch stays as it is.

Tests should check several things. An EndPage property larger than iNumPages should come out as iNumPages, both in endPage and in the endText field, and the same holds for StartPage. "12.5" millimetres should convert to a truncated inch string, and garbage text should still return null. For a landscape PageFormat with four distinct margins, the imageable x, y, width and height of the Paper should match the mapping above. The PageFormat's imageable X and Y should also equal the requested left and top margins. Finally, choosing landscape in the dialog should produce these landscape margins rather than portrait ones.